The rating dialog's binding class, like several other binding classes in the editor, depends on helpers whose names are unclear: it implements a_2 from a b5 package, finds its views through b_2.a, and reads ids from R.id_2. That makes the class hard to read, ties it to types nobody recognises, and keeps it apart from the standard AndroidX view binding contract. The wanted outcome is that this binding, and its siblings, implement the regular AndroidX ViewBinding interface and use the normal R.id resources. Binding behaviour must stay exactly the same.

RatingDialogBinding wraps a CardView root and, in bind, looks up five required children: contRateUs, imgRating, tvDesc, tvRateUs and tvTitle. For each one it sets id, calls b_2.a(id, rootView), casts the result, and breaks out of the missingId block if the result is null, so id is left holding the first missing view. The class implements a_2, and the ids come from R.id_2. What a_2 and b_2 really are is unclear from their names. Probably they are a root-view contract and a child lookup, which AndroidX already provides as ViewBinding and ViewBindings.findChildViewById.

So I swap the two b5 imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and read ids from R.id. The one trap is argument order: b_2.a takes the id first, and findChildViewById takes the root first, so every call must be reordered and not just renamed. I keep the explicit casts. BackgroundListItemBinding drops them because the lookup is generic, but keeping them here changes nothing. I could also wrap the old helper, but that would keep the unclear names alive. The labeled-break structure, the check order and the null handling stay as they are, so the reported id for a missing view does not change.

The same rewrite applies to NewMediaNativeAdBinding, ShapeEditorItemBinding, SaveDialogboxBinding, BackgroundListItemBinding and probably more binding classes. After that, nothing should still reference b5. The build probably needs the AndroidX viewbinding dependency, and R.id must define every id used; both still need a look. A test should inflate rating_dialog and check that all five fields are non-null after bind. It should also remove a view, say tvDesc, and check that the failure names that id and not a later one.